On the profile edit screen, saving with a weight that is not a number (for example a lone "." or "-") crashes the app instead of showing an error. Such input should be rejected with the same "Enter a valid weight" message that a zero weight gets, so the user can correct it.

In the profile edit click handler, once `j0.w(activity.weightInput)` reports the field is not empty, the code calls `Double.parseDouble` on its text and compares the result to 0.0. Nothing guards that parse, so a non-empty string that is not a valid double (a stray decimal point, a minus sign, or whatever else the keyboard allows) throws `NumberFormatException` out of the click handler and takes the activity down. Only a parse that succeeds with zero reaches the existing "Enter a valid weight" path.

I'll wrap the parse in a try/catch and treat a failed parse as 0.0. That sends unparseable input through the existing zero check, so it sets the same error on `weightInput` and clears `valid`, with no second branch or message to keep in sync. Empty input still goes through the `j0.w` check as before. A test should cover "." and "-", confirming no crash, the error shown and the save blocked, and confirm that "0" is still rejected and a normal value like "70.5" still passes.